The new-order wizard has no test coverage. We need a test that drives it the way a user would. First, typing a PO number should surface existing orders whose numbers start the same way, so the user can spot a likely duplicate before going on. Second, trying to create an order without a manufacturer should be refused with the message "Manufacturer is required". Third, once the manufacturer is filled in, the order should be saved with the given PO number and manufacturer, and the chosen workgroup recorded as the creating territory. Without this, regressions in order entry go unnoticed.

This test class already seeds data for the order dialog APIs. That data includes CHSC_POLINE rows for POIDs 60201 through 60203 under manufacturer J6DM and a manufacturer opportunity row. The existing tests cover the droppable-actions API, for example rejecting a file path that escapes the temporary folder. Nothing exercises the new-order wizard data source, NewOrder_PONumber_Source. I want one test that walks it end to end the way the wizard page would: set the context, set the URI with Kind=Commissioned, call setup(1), then set field values by label.

The similar-number check is the first thing to pin down. I set "PO Number" to the prefix J6D-20, and the startsWith list from getSimilarPONumberModel should include J6D-201. I'm assuming the seed data already has a PO with that number, since the POLINE rows reference POID 60201. I'll confirm that against the seed inserts before relying on it. I use anyMatch rather than an exact list so other seeded orders starting with that prefix don't make the test brittle.

For creation, the workgroup value 60201 has to resolve to a real territory, or the create path will probably fail or store nothing useful. So I add a CHSC_TERRITORY row with TERRITORYID 60201 and mail name 'J6 West' to the setup inserts. The test then sets a fresh PO number, J6D-WIZ, plus customer J6D1 and that workgroup, and calls create() with no manufacturer. It should return null and getMessage should read "Manufacturer is required". This pins the validation message exactly, and shows that a failed create leaves the source usable for a retry. After setting the manufacturer to J6DM, create() should return a CHSC_PO, so I import istad.chs.orders.CHSC_PO for the result type.

The final assertions read straight from the database through the existing value helper rather than trusting getters on the returned object. That confirms the row was persisted under DBID '1' with the returned POID. PONUMBER should be J6D-WIZ and MANUFACTURERID should be J6DM. CREATETERRITORYID should be 60201; I compare it after converting through Number.intValue, because the JDBC type of that column may come back as a decimal or long depending on the driver. I reference the wizard source by its fully qualified name in the test body instead of adding another import.